The app keeps its own fragment view-binding delegates, which we have to maintain and keep correct across fragment and dialog lifecycles. I want fragment bindings to come from the established third-party view binding delegate library instead. The existing helper functions and their call sites should keep working, and bindings should still be released and reported when the view is destroyed.

Right now lazyFragmentBinding builds a LazyFragmentBinding and lifecycleFragmentBinding builds a LifecycleFragmentBinding. Both take cacheBinding, viewBinder and onViewDestroyed and return our own ViewBindingDelegate type. I want the library to own the lifecycle handling. So lazyFragmentBinding will return dialogFragmentViewBinding, which probably also resolves the binding from a dialog's view for DialogFragments, and lifecycleFragmentBinding will return fragmentViewBinding. The library functions take onViewDestroyed first and viewBinder second, which is the same order as our wrappers. I keep the wrapper signatures as they are, so the arguments pass straight through and callers don't change. I alias the library's ViewBindingProperty as ViewBindingDelegate so the declared return types stay the same.

The catch is that cacheBinding is still accepted but no longer used. Callers that pass false will silently get the library's behaviour, so I need to check those call sites. Files that imported app.ui.ViewBindingDelegate now import the aliased library type. A small helper file supplies empty destroy callbacks and a viewBindingOf that takes a bind(View) factory. The old delegate classes can probably be deleted once nothing refers to them. Tests should pin down three things: onViewDestroyed fires on view destruction, the binding is not reused across view recreation, and a DialogFragment gets its binding from the dialog's view.